The view binders that wire fields and back-click handlers look up views by hard-coded numeric resource ids such as 2131625099. These numbers break silently whenever resources are regenerated or reordered, so a binder can end up binding the wrong view or failing at bind time. Binders should refer to views by their symbolic resource names so the ids stay correct as the resource set changes.

Right now InsuranceConferFragmentUnbinder calls finder.findRequiredViewAsType and finder.findRequiredView with raw integers: 2131625099 for the back label, 2131625022 for the title, 2131624517 for the webview, and 2131625097 for the back click target. The same literals recur across the other binders, so the top bar ids are shared, which suggests they come from a common layout. Any shift in the generated id table leaves every binder pointing at stale values. I'll import com.solsato.smarthome.R and use R.id.tv_topbar_back_where, R.id.tv_topbar_title, R.id.insurance_confer_webview and R.id.ripple_topbar_back. The description strings and the field assignments stay as they are.

The field view2131625097 still carries the old number in its name. Renaming it would mean touching unbind as well, and it does no harm, so I'll leave it. Other binders like ActivityRegBinding, InfoFragmentBinder and SelectDevFragmentUnbinder need the same treatment. SelectDevFragmentUnbinder binds the back-label id into tvRoomName, so I map it by id, not by field name. I still need to check that every symbolic name exists in the layouts. A test should inflate each screen and confirm that binding succeeds, that each field has the expected type, and that a back click reaches back().